In the activities' onClick handlers, the clicked view's id is held in a one-letter local named `i`, which reads like a loop index. This makes the branching on view ids harder to follow. Rename it to something that says what it holds. Behaviour must not change.

In OrderDetailActivity.onClick I read `v.getId()` into a local called `i`. I then compare it against R.id.rl_addr, ll_modify, ll_mask, iv_addr_close, rl_buy, tv_confirm_address and rl_address to pick showPopUp, dismissPopUp, buy, the confirm-address path or cityPicker.show. The name `i` says nothing and looks like a counter. GoodsDetailActivity has the same pattern around tv_buy, so I want the same name there for consistency. I pick `id`. I am not restructuring into a switch, because R.id values may not be compile-time constants in library modules, and the existing if/else chain probably exists for that reason.

This is a pure rename. Every comparison, branch order and called method stays identical, including the visibility check before dismissPopUp and the completeAddress gate. I need to replace every use of `i` inside each method, or the build breaks. I should also check that no field named `id` is shadowed in a way that matters. No new test is needed beyond confirming that each click still reaches the same action.